The BaoLiaoMedia model lives inside the dtmutual module, but it is a general media model that other modules also need. Move it into the shared base module, so that any module can use it without depending on dtmutual. The app should behave exactly as before.

This file, probably an adapter that renders Hotspot items, imports BaoLiaoMedia from com.evnedor.dtmutual.model. It already pulls Photos, ImgTool and the view helpers from com.evnedor.base, so the media model sits oddly on the module-specific side. Since I'm moving the class into com.evnedor.base.model next to Photos, every reference has to follow it. Here that means only the import changes: drop the dtmutual one and add the base one in the base import block. Hotspot and R still come from dtmutual.

I'm relocating the class rather than keeping a copy in both packages. Two copies would be two distinct types, and code that passes lists of them between components would stop compiling or would need conversions. The other users I know of, a picture adapter and the detail screen that uses BaoLiaoDetailPicAdapter, get the same import change. I still need to search for any remaining references, such as Gson type tokens or class-name strings. A build plus a quick run of the detail view should confirm that the media still parses and displays.